The widget configuration screen has names and comments that are hard to read. The method that saves widget settings takes a parameter called `ID`. The adapter is called `mNoteAdapter` even though it is a local variable. The stored app password is held in `checkPassword`. Several Russian comments show a "€" where the letter "я" belongs, so they read as garbled. I want clear, conventional names and readable comments, in line with the same tidy-up across the other activities and the adapter. Behaviour must not change, and readers should be able to follow the lock and save flow without guessing.

Right now `saveWidgetSettings(long ID)` looks up the note with `notes.findById(ID)` and writes its id and colour into the "widget_preference" shared preferences. In `onCreate` a local `mNoteAdapter` is built, locked with `setLocked(true)`, attached to the recycler view and later refreshed with `notifyDataSetChanged()` after `loadNotes`. The value of "password_app" is read into `checkPassword`, and `LockActivity` starts for a result if that value is not empty. None of this is wrong. The names just mislead. An all-caps `ID` reads like a constant. The `m` prefix suggests a field that does not exist. `checkPassword` sounds like a method or a flag, when it is simply the stored password. The comments around the result intent, the password load and the wait for input also have a wrong character in place of "я".

I'm renaming instead of restructuring. The same pass in `LockActivity`, `NoteAdapter` and `PreferencesActivity` replaces names like `takeModeNumber`, `dataToTake`, `i`, `b`, `tempFile` and `value` with descriptive ones, so this file should follow the same style. I keep the new names local and obvious: `noteId`, `noteAdapter` and `password`. Every use of each name has to change together. `noteAdapter` is used in two statements right after it is created and again in the `notifyDataSetChanged()` call further down, so I need to catch that later use or the build fails. I'm only correcting the wrong character in the comments and leaving their wording as it is.

Nothing user-visible should change. The preference keys, the "is_del = 0" query, the cancelled-by-default result intent and the early return when editing an existing widget all stay as they are. If there are tests, they should still pass without edits. A check worth having is that picking a note saves that note's id under the widget key, and that `LockActivity` starts only when "password_app" is not empty.